Push messages that arrive without a code never reach the user. They are meant to show up as a plain notification that opens nothing when tapped, but today they are lost before anything is displayed. There is a second problem: when a coded notification is still unopened and a new one arrives, tapping can open the home screen with the older message's code. Every message should appear, and each tap should carry its own message's code. The image fetched for a notification should also be released once it has been read.

In onMessageReceived, the intent that opens the home screen is only built when the JSON payload has a non-empty "code". After that, the code passes intent into stackBuilder.addNextIntentWithParentStack, forces it with intent!! to set flags, and hands it to PendingIntent.getActivity. When there is no code, intent is still null there, so the stack builder call throws before the force-unwrap is reached. That throw probably lands in the outer handler the image comment mentions, and the notification is never built. The fix is to treat a null intent as a normal case. I'll scope the stack builder call, the flag assignment and the getActivity call to a non-null intent, which leaves resultPendingIntent null for code-less messages. The notification builder further down then has to accept a null content intent. I still need to check how resultPendingIntent is passed to it.

Every message uses request code 1410 with FLAG_ONE_SHOT. Without an update flag, a PendingIntent that is still pending keeps its old extras, so a tap can carry a stale code. Adding FLAG_UPDATE_CURRENT replaces the extras and keeps one-shot behaviour. I'm not giving each message its own request code, because the comment ties 1410 and FLAG_ONE_SHOT to firing at most once. I'll extend that comment to say what the new flag does, and note at the code check that a code-less message is shown and opens nothing.

The image stream from URL(image).openConnection().getInputStream() is never closed. Wrapping it in use closes it after decodeStream. IOException handling stays the same, so an empty image URL still leaves bitmap null.

A test should check three things: a code-less payload still posts a notification with no content intent, two coded messages in a row deliver the second code on tap, and an empty image still produces a notification without a bitmap.